Some local names in the friend detail screen say the wrong thing. In the photo album tap handler, the tapped index is just `i`, and the list of photo items is called `picUrlList` even though it holds whole `PhotoItem` entries, not URLs. The button that opens the order dialog stores that dialog in a variable called `shareDialog`. Readers misjudge what these values are. Please rename them so each name matches what it holds, with no change in behaviour. Other screens are getting the same kind of naming cleanup.

When a photo is tapped, the handler in FriendNewDetailActivity walks photoAdapter's data. It keeps each entry whose `realmGet$src()` is not empty. For every kept entry at an index below the tapped one, it adds one to `position`. It then passes the kept list as JSON under "dataList" and the count as "position". The logic is correct, but the names hide it. The listener parameter `i` sits right next to the loop counter `j`, so the `j < i` comparison is easy to misread. `picUrlList` suggests strings, but the list is built from `PhotoItem` objects. In the `iv_ljxd` click handler, the `PWXDDialog` is the order dialog and is set up with `setContextAndUser`, yet the variable is called `shareDialog`.

I'll rename the three locals to `clickedIndex`, `photoList` and `orderDialog`. I could also rename the "share" fragment tag passed to `show()`, but that is a runtime string that something might look up through the fragment manager. So the tag stays as it is, along with the "dataList", "position", "type" and "isMe" extra keys and the strict `j < clickedIndex` bound. Entries with an empty src before the tapped index still do not count toward `position`.

Nothing outside these anonymous classes uses these locals, so no other code in this file needs to change. Other files are getting similar renames, such as SearchActivity's results list field and its test, but those are separate. A test should tap an album where some entries have an empty src. It should check that "dataList" holds only the entries with a src, and that "position" equals the number of kept entries before the tapped index. It should also check that tapping `iv_ljxd` still shows a dialog under the "share" tag.